The Kotlin fragments read the host activity's state through Java-style calls such as getRegionCode(), getUserPid(), getIndexCoupon() and setCouponInfo(...). Other code, like the past-paper list, already uses plain property access such as regionCode and userPid. The style is mixed, the IDE flags every getter call, and the calls break when the host exposes these values as Kotlin properties. I want every fragment that reads or writes activity state to use property access. Requests, popup handling and analytics must behave exactly as they do today.

The home fragment reaches into its host in many places. It reads the direction id as a fallback for pidStr. It passes the region code to the banner and recommended-topics requests. It checks and parses the stored new, course and coupon popup records. It indexes the popup list with the stored coupon index and advances that index after showing a dialog. It writes the three popup records back in savePop. It puts the user pid into the analytics maps for course and coupon taps. All of these go through explicit getX() and setX() calls on thisActivity.

The values themselves are simple state on the activity, so the explicit accessor form adds nothing. NewYearsQuestionListFragment already reads thisActivity!!.regionCode and thisActivity!!.userPid as properties right next to getThreeDirectionId(), which shows that property access resolves against these hosts. The likely trigger is that the hosts now declare these as Kotlin properties, or are about to. If so, the getX() call form would stop compiling from Kotlin callers, so the change is needed as well as tidier. I'll confirm how each accessor is declared on MainActivity and CourseDetailsNewActivity before relying on that.

I'm going with a mechanical switch to property syntax rather than adding wrapper helpers in BaseFragment or caching the values in the fragment. Caching would change when values are read. That matters here because the popup code reads indexCoupon, courseInfo and couponInfo fresh each time, and savePop writes courseInfo and couponInfo while the same response is still being handled. A direct rename keeps every read and write at the same point in the control flow.

The setters need care. setIndexCoupon(getIndexCoupon() + 1) becomes an assignment of indexCoupon + 1, guarded by the same indexCoupon < popList!!.size comparison. savePop's three branches become assignments to newInfo, courseInfo and couponInfo. If any of these has a custom setter that persists to preferences, assignment syntax still calls it, so storage behaviour should not change. The multi-line isNotEmpty() conditions on courseInfo and couponInfo keep their shape, only the receiver changes. In onViewCreated the `pidStr == ""` check still runs before the fallback, so an explicit pid argument keeps priority.

The same substitution is needed in the other fragments hosted by these activities. HomeFragment uses oneDirectionName in three places and regionCode, threeDirectionId and userPid elsewhere. The compulsory-question, mock-exam and past-paper list fragments each fall back to threeDirectionId when directionId is empty and pass userPid to their requests, and the compulsory-question and past-paper fragments also pass regionCode. CourseIntroductionFragment reads html from CourseDetailsNewActivity. I also need to search the rest of the module for remaining get…()/set…() calls on these activities, including thisActivity.islogin(), which may need the same look depending on how it is declared.

Verification is mostly a clean compile plus checks that behaviour is unchanged. A test or manual check should cover several points. The banner and topics requests receive the activity's region code. With an empty pid argument, pidStr falls back to oneDirectionId. Showing a popup saves the record at the current indexCoupon and then increments it while it is below popList's size. savePop writes the right field for popup types 1, 2 and 3, and a later visit parses those records back. The course and coupon analytics events carry userPid. For the list fragments, directionId should be taken from threeDirectionId only while it is empty and kept afterward.